The test classes each keep their own copy of the same setup helpers. These helpers place a den three blocks south of a player, read the player's pack data, list a den's wolves, summon a packless wolf, tick until a condition holds, and step the order cooldown back. The copies have already drifted: some hardcode y 63, and they tick 1, 2 or 40 times after placing. The command tests should use the one shared set of helpers the other test classes use, so every test founds a den and waits out the order cooldown the same way.

Today the command test class has four private helpers. Its `found` places the den from `p.blockPosition().offset(0, 0, 3)`, sends `use x 63 z` with a hardcoded 63, ticks 40 and returns the den's `BlockPos`. `data` reads `PACK_PLAYER_DATA` off the player. `waitOrderCooldown` moves `lastOrderIssueMs` back by 6000 ms, because the cooldown counts wall-clock time. The den, pack wolf and den-screen test classes each keep their own `found` and `wolves`, the den and den-screen classes also have `xyz`, and the pack-wolf class also has `wolf`, `tickUntil` and `summon`. These copies differ in small ways: the tick count after placing, whether the ground y is computed or hardcoded, and the return type. So a fix to one copy does not reach the others, and the class that uses the den's position has to re-derive it.

The shared test host is the natural home, since every test already imports `HOST` and `run` from it. The den-placing helper there computes the ground as one block below the player and three south, ticks 2, and returns the `DenBlockEntity` at `ground.above()`. That is the richest return value, and callers that want a position can call `getBlockPos()` on it. In this class, jobs 12, 16 and 18 need the position and do that. Jobs 15 and the others only need the den to exist and ignore the return. I also use the host's `data` in place of the private copy.

For the cooldown I do not keep a test-only copy of the 6-second step. I call the shared `orderWaitPasses` from the system setup code, so there is one definition of "the order wait has passed". I still need to check that it does what the old helper did for a player, so that the `order stay` that follows the howl in job 15 is accepted.

The local `wolves(ServerPlayer)` here stays. It differs from the den-based one: it searches a box inflated by 64 around the player and filters on the player's pack id, and no test here holds a den entity at that point. I leave it as is.

Edge cases come from the drift. With the player standing at y 64, the old position (player offset 0, 0, 3) and the new `ground.above()` are the same block. So job 12's `look` at y 64.5 and job 16's boundary-stone check at `den.offset(0, 0, r - 1)` should keep pointing where they did, but I want that confirmed, not assumed. A spawn point at another height would now follow the real ground instead of 63. The bigger risk is the tick count dropping from 40 to 2. Job 15 expects "3 wolves answer your howl." right after founding, so the founding wolves have to be loaded by then. The den and den-screen classes already rely on 2 ticks, and the pack-wolf class on 1, which suggests it is enough. If placement fails, the cast returns null and in jobs 12, 16 and 18 the failure shows up at `getBlockPos()`, not at a later assertion.

Beyond this class, the den, den-screen and pack-wolf classes drop their copies and import from the host. `summon` now takes a block position instead of a player and an x offset, so `recruit` and any other callers need updating. The existing jobs are the check. Jobs 12, 15, 16 and 18 should pass unchanged with the shared helpers. Job 15 specifically pins down that two ticks after founding yield three answering wolves, and that the shared cooldown skip lets the stay order through.